The sky and scenery renderers pass bare integers as the primitive mode to `buffer.begin`, such as 7, 5, 8 and 1. A reader has to rely on the trailing comments like "// GL_QUADS" to know which primitive is meant, and nothing ties a comment to its number. The mode arguments should name the OpenGL primitive directly, so the code documents itself and a wrong number stands out. The drawn output must not change: same primitives, same vertices, same colours. The same cleanup applies to the other renderers that use the legacy buffer this way.

In the Nexus sky code each geometry block opens with `buffer.begin(n, LegacyFormat.POSITION_COLOR)`, where n is a raw OpenGL primitive code. The dome uses 7, quads. Each spiral arm uses 5, a triangle strip. The rings use 8, a quad strip. The grid uses 1, lines. Comments above each call spell out the intended mode, which shows the magic numbers already needed explaining. The same pattern runs through NexusRenderer, RenderOrderChaos and OrbRenderer, with codes 4, 6 and 2 as well. The behaviour is fine, but the numbers are opaque, and it is easy to mistype one for a neighbour.

I plan to replace each literal with the matching LWJGL constant from `org.lwjgl.opengl.GL11`: `GL_QUADS`, `GL_TRIANGLE_STRIP`, `GL_QUAD_STRIP`, `GL_LINES`, and in the other renderers `GL_TRIANGLES`, `GL_TRIANGLE_FAN` and `GL_LINE_LOOP`. Those constants equal the literals already there, so whatever `LegacyBuffer.begin` does with the mode is unchanged. I could define an enum or local constants in the Legacy layer. But GL11 is the standard name for these values, the comments already use the GL names, and a new type would mean changing `begin`'s signature and every caller for no gain. So each file gets the `GL11` import and nothing else. I will leave the existing "// GL_QUADS"-style comments alone for now. They are now redundant but harmless.

The main thing to get right is the mapping for every call: 1 is lines, 2 is line loop, 4 is triangles, 5 is triangle strip, 6 is triangle fan, 7 is quads and 8 is quad strip. I need to check each replacement against its comment or geometry so none of them is remapped by accident. One example is the rim loop in RenderOrderChaos, which is 2 and must become `GL_LINE_LOOP`, not `GL_LINES`. GL11 on the client classpath probably comes with Minecraft's LWJGL, and since these classes are client-only with `@OnlyIn(Dist.CLIENT)` the import is fine. Remaining callers in files I haven't touched still need a search for `begin(` with a numeric literal.

There is no behaviour to test beyond rendering. A useful check is a small assertion that the GL11 constants equal the literals they replace, alongside a visual check that the dome, spirals, rings and grid look the same as before.